The match filter screen can't be opened by route path: the router has no registered destination for it, so navigation by path fails. Many other activities and fragments have the same gap. The match filter activity should be reachable through the shared router path constants, like other screens.

MatchFilterActivity's KDoc says RouterNavigator.MatchFilter.naviToMatchFilter opens it with KEY_ID_FOR_REQUEST_DATA, KEY_TYPE, KEY_INT_DATE and KEY_LOADED_BEFORE. But the class carries no ARouter @Route annotation. The annotation processor therefore generates no route-table entry, and a lookup by path finds nothing. The same gap shows up across the user, IM, found, tennis, football and basketball classes, and they all get the same treatment. I'm annotating the class with @Route pointing at RouterPath.MatchFilter.ACTIVITY_MATCH_FILTER. That keeps the path string in the lib_core constant holder instead of repeating a literal here, and it matches how the other modules are being handled.

I still need to check that the MatchFilter group and the ACTIVITY_MATCH_FILTER constant exist in RouterPath, probably alongside the other additions. I also need to check that this module runs the ARouter annotation processor (kapt) with a module name configured, or nothing gets generated. A test should navigate by that path with the four extras and confirm the activity starts and reads sportId and the other values correctly.